The shared dialog components, LoadingDialog and ErrorDialog, are called with inconsistent parameter names across screens. One screen passes isLoading with text, another isVisible, another visible with message, and ErrorDialog takes isError and msg. That makes call sites hard to read and easy to get wrong. Callers in the login navigation graph should use the agreed names instead: show for visibility, title for the loading text, and message for the error text.

In the login graph there are three LoadingDialog calls, each passing isLoading for the first element of the isLoading pair and text for the second. There are also two ErrorDialog calls. One receives isError and msg built from uiState.errorDialog. The other receives them from state.showDayIsOpenDialog. The components are being moved to one vocabulary: show for visibility, title for the loading text, message for the error body. These call sites have to follow or they stop compiling. I am renaming the named arguments only. The values stay as they are, and so do onDismiss, btnTint and btnText. Only the first pair element drives visibility and the second is displayed, as the comments note.

Other screens are mid-migration too. Some still pass isVisible, visible, isDialogVisible, uiText or loadingMessage, and DialogConfirmAction gets show, acceptAction and cancelAction. So I should confirm those still resolve against the real component signatures, probably through overloads or later edits. That needs a look rather than an assumption. There is no behaviour change, so the real check is that the project compiles. A simple UI test could also confirm that the loading and error dialogs in the login flow still appear when the first pair value is true and show the second value as text.